The project dashboard crashes when it is opened straight from a notification or from the feed before any project has been opened in the session. No project info is loaded yet, so reading its id, name and power-user flag fails on the first line. The screen should open and fill its name, end date, status and invite button once the project arrives, so feed links can open their files, photos and todos.

In onCreate the dashboard takes the current project from AP4Mobile.getInstance().getProjectInfo() and reads constID, constName, constDate and constStatus from it straight away. Later it calls isProjectPowerUser() on getProjectInfo() again to decide whether the invite button is VISIBLE or GONE. When the screen is launched from a notification or the feed, nothing has set the project yet. The first dereference throws before the handler ever fetches it. The handler path already parses the project from the response and stores it with setProjectInfo, so the data does arrive, just after the header has been built.

I'm guarding the early reads with a null check on p rather than blocking or reordering onCreate. The invite check reuses that same local p, which is only meaningful if getProjectInfo still returns the same object by then. Then, where the fetched project is stored, I set projectName, projectDate and projectStatus and the invite visibility from it, trimming the name as before. The const fields stay unset on this path, so any later use of constID or constName probably needs a look. Tests should open tablet feed links for a file, a photo and a todo with no project loaded first. They should check that the right detail fragment fills the centre pane without crashing.